The black hole and wormhole factory methods in SpaceGenerator carry small readability problems. Each black hole maker stores its fixed size in a one-use local before passing it on. The wormhole maker names its variable `bh`, which reads as a black hole. These should read plainly, with no change in behaviour, so later edits do not confuse the two kinds of object.

Right now makeBlackHole puts BlackHole.BlackHoleSize.M into a local `size` and then passes it straight to the BlackHole constructor. makeLateralBlackHole does the same with XL. Nothing else reads those locals, so I can pass the enum constant inline and drop a line from each. makeWormHole builds a WormHole but names it `bh`, likely copied from the black hole makers. I'll rename it to `wormHole` so the name matches the type.

This is purely cosmetic. Each constructor call, angular velocity (5.0f, 1.0f and 5f) and add to `astros` stays the same, and each method returns the same object, so callers are unaffected. I won't pull the shared construct-spin-register pattern into a helper yet, since the types differ and the gain is small. No new test is needed beyond the existing ones still passing. If any exist, they should confirm each maker returns an object of the right type and size with its angular velocity, and that it lands in `astros`.